Leaving the roll-call details screen does not actually stop its network requests. Loading the detail list, searching by student name, deleting a student's entry and marking students present or absent can all still be running after the screen is destroyed. Their callbacks then run against a dead activity: they touch the adapter and the refresh layout, dismiss loading dialogs, and show error toasts or network-error dialogs. Closing the screen should abort everything it started. An abort caused by leaving should stay silent and not be reported to the user as an upload or loading failure.

Right now `onDestroy` tries to cancel work by building fresh `OkHttpUtils.get()` requests for each endpoint URL and calling `cancel()` on them. Those request objects are new and have never been executed. As far as I can tell, cancelling them does nothing to the POSTs that `getRollCallDetailList`, `showListBySearch`, `delectStuState` and the two `modifyRollCallDetails...ForTeacher` methods actually sent. Those are different objects, and they are POSTs, not GETs. So the in-flight calls finish normally and their callbacks run after the activity is gone.

The cleanest handle OkHttpUtils offers is a tag. I'll attach `tag(this)` to every request this activity builds. Then `onDestroy` can replace the five fake cancels with a single `OkHttpUtils.getInstance().cancelTag(this)`. I also considered keeping the `RequestCall` returned by each `build()` in a field and cancelling those. That needs one field per endpoint, and it breaks down for paging and search, where a new request can start before the previous one returns, so a field would only remember the latest one. Tagging by owner covers every request the screen started, whatever its endpoint or count, and it needs no bookkeeping.

Cancelling brings its own problem. A cancelled OkHttp call is delivered to `onError` with an exception, so each `onError` would still show a toast or call `HttpUtils.hasNetWork` with "结果上传失败", and would touch `adapter` and `swipeRefreshLayout` on a destroyed screen. Each `onError` therefore needs to check `call.isCanceled()` first and return early, so a deliberate abort is not reported as a failure. Real network errors should keep their current behaviour; the guard only skips the cancelled case. One thing to check is the shared `MyLoadingDialog` instance. `delectStuState` and the modify calls rely on their callbacks to dismiss it, and with the early return a cancelled call no longer does. I want to confirm whether the dialog goes away with the activity or needs an explicit dismiss on teardown.

The same fake-cancel pattern exists in other screens, and I'll fix them the same way in one pass. `RollCallTeaFragment` and `GroupListFragment` tag with the fragment and cancel in `onDestroyView`; `GroupListFragment` also drops its no-op cancel in `onStop`. `CreateRCActivity` currently "cancels" in `onStop`. I'll move that to `onDestroy`, so a start-roll-call request isn't dropped just because the screen was briefly backgrounded. `DailyDtailsActivity` builds two `RequestCall` objects purely to cancel them, so its `RequestCall` import becomes unused and goes. Every one of those callbacks also gets the `isCanceled()` guard. Other screens probably use the same idiom and are worth a search.

Using `this` as the tag means the client keeps a reference to the activity or fragment only while the request is live. `cancelTag` in the teardown method releases it, and the existing `handler.removeCallbacksAndMessages(null)` stays as it is.

A test should start a slow request, destroy the activity, and then check three things: the call reports `isCanceled()`, no toast or dialog appears, and the adapter and refresh layout are not touched. A second test should check that a genuine failure while the screen is alive still shows the error and resets the load-more and refreshing state as before.